The method in FloatConfigInitializer that loads command groups from the bundled command XML holds its XmlResourceParser in a local variable called "parent". The name wrongly suggests a parent node or container. In fact the object walks the XML document event by event. Anyone reading the loop has to work out that "parent" is the parser that produces names, attributes and events. The variable should get a name that says what it is, so the parsing loop and its cleanup read plainly. Parsing behaviour must stay the same.

Today the method fetches an XmlResourceParser from R.xml.command_110 into a local named parent. It then loops on next() until END_DOCUMENT. On each START_TAG it checks the node name. An "items" tag starts a new list under its "name" attribute. An "item" tag builds a CommandItem from the name, desc, commend, type and defalutValue attributes, with an empty code. The finally block closes the parser when it is non-null. The logic is sound. The only problem is the name, which makes every call like parent.getAttributeValue read as if an enclosing element were being queried. That is confusing because the loop also tracks a real grouping concept, the "items" element and its subList.

I'm renaming the local to parser everywhere it appears: the declaration, the assignment, the null check, the next() calls, the getName, getEventType and getAttributeValue calls, and the close in finally. It has to be all of them or the file won't compile. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm deliberately not touching the misspelled attribute keys "commend" and "defalutValue", because they must match the XML. I'm also leaving the comments about repeated group names and empty codes as they are, since the behaviour they describe is unchanged.

Behaviour stays the same. The "自定义" group is still inserted first. A repeated group name still replaces its list but keeps its first position. Exceptions are still caught and printed, and the parser is still closed in finally. A test, if added, should pin this down: load the resource, check the group order and the item fields, and check that the custom group is present and empty.